Opening the insurance history tab with no internet connection leaves the screen stuck. A "No internet Connection!" toast appears, but the progress dialog that cannot be cancelled stays open, so the user is locked out until the app is killed. The dialog should close whenever no request is going to run. The fragment should also not crash if Android recreates it without the activity and context it normally gets through its constructor, or if the response arrives when the dialog does not exist.

Today the dialog shown from the constructor closes only in onGetResult, either after the JSON response is parsed or in the catch block. When FunctionHelper.isNetworkOnline(context) is false, the else branch shows only the toast. The request never starts, so onGetResult never runs and the dialog stays up for good. The constructor's own comment and the inline comment both describe this behaviour. The fix is to cancel pDialog in that offline branch, right after the toast, and to update both comments so they no longer say the dialog stays open.

The fragment also gets instance and context only through its two-argument constructor. When the system re-instantiates a fragment after a configuration change or process death, it probably uses the no-arg path, so both fields end up null. init would then throw on instance.runOnUiThread. I fill them from getActivity() at the start of init when they are null. The cast to BookingHistoryActivity matches how the fragment is hosted. In that same recreated case pDialog is probably never created, because it comes from the constructor. So I null-check pDialog before each cancel, both in onGetResult and in the new offline branch. I could build the dialog in init instead, but that is a larger change than this fix needs.

A test should open the fragment with the network off and check that the toast appears and no dialog remains showing. It should also recreate the fragment without the constructor arguments and check that init runs without a NullPointerException. The online path should still close the dialog on both a successful response and a parse failure.